The widget composables' restart helpers, such as the ones for TimeIcon, return an opaque type `a76` and hand back `a76.a`. That leaves them out of step with the standard Kotlin function contracts that Compose expects. They should return the standard Kotlin unit value, so that these helpers line up with kotlin.Unit-based lambdas across the widget components.

Right now `TimeIcon$lambda$0` re-invokes `TimeIcon` with `updateChangedFlags(changed | 1)`, which forces the body to run on restart, and then returns `a76.a`. The public `restartTimeIcon` entry point, which the restart lambda class uses, passes that same `a76` back. It is unclear what `a76` is meant to be. A restart block should return plain `kotlin.Unit`, because callers that treat these helpers as Kotlin function values expect that type. I'll import `kotlin.Unit`, change both return types, and return `Unit.INSTANCE`. The forcing logic and the parameters stay exactly as they are.

The same substitution has to go through the sibling widget files. Spacer4, SeparatorText, WidgetDivider and LabelText get the same restart-helper fix. WidgetBorderedBox also swaps its `k72` content type for `Function2`. The `a76` import can stay for now, since other code probably still references it, but that needs a look. Whatever restart lambda class calls `restartTimeIcon` must also agree on the new return type. A test should confirm that the restart path recomposes `TimeIcon` and returns `Unit.INSTANCE`.